Finishing the migration flow is broken. The step that builds the updated customer from the entered names, phone, email-subscription choice, birth date and postal code no longer matches the current view states, validator and Customer model, and it cannot reach the view model's internals. I want the final step to save the entered values again. Any value that fails validation should keep the customer's current one.

updateCustomerAndFinishMigrationFlow is an extension on MigrationViewModel. It reads profileUseCase, validator and customer, but those are private, so I am making them internal rather than moving the function back into the class. The body also uses names that don't line up with what exists:
- validator.isValidFirstName and validator.isValidLastName, where a single isValidName probably covers both.
- a .value on BirthDateViewState and PostalCodeViewState. I'm renaming their fields to date and code, replacing serverBirthDate and postalCode.
- a subscribeToEmails field, where Customer probably uses isReceiveEmails, read from the subscribe view state's isSubscribed.

For the birth date I'll check validator.isNotBlank, probably because the validator has no dedicated birth-date check. That is looser, so the format still needs a look upstream. The takeIf ... ?: customer.x fallback pattern stays.

The MigrationViewModel class needs tidying alongside:
- matching Result.Success<*> and Result.Error instead of the Any-typed patterns
- reading appSettings.restorePasswordWay as a property
- gating the birth-date page on isBirthDateRequired()

A test should cover three things:
- valid entries reach CustomerUpdateUseCase
- an invalid name, phone or postal code, or a blank birth date, falls back to the existing customer value
- the subscription flag always passes through unchanged